Across the app's fragments and activities, every view lookup still wraps findViewById in an explicit cast to the widget type: buttons, layouts, text fields and recycler views. The current SDK already returns the right type, so these casts are noise, clutter the setup code and raise redundant-cast warnings. The home screen is the worst case, with a long run of them for its buttons and its message dialog. I'd like the view setup code to read cleanly without the casts. The app should behave exactly as it does now.

In the home fragment's view setup, the three LinearLayout buttons, the four AppCompatButton fields and the message dialog's send button, exit text and message field are all fetched with a cast in front of findViewById. Both View.findViewById and Dialog.findViewById are generic in recent SDKs and infer their return type from the assignment target, so the casts add nothing. The build probably needs to target API 26 or later for that to hold, and I should check the compile SDK before relying on it.

Dropping the casts changes no runtime behaviour. The checked cast still happens implicitly, so a layout whose view type doesn't match its field still fails with a ClassCastException, just as it does now. I'll go through the other screens the same way so the code stays consistent: the account fragment and its feedback, privacy and developer dialogs, the logged-out fragment and the notification fragment. The subtler cases are the ListLoader calls in the book, paper, test and question screens. There findViewById is passed straight into load(), so the type has to come from the parameter instead of an assignment. That works as long as load takes a RecyclerView and isn't overloaded in a way that makes inference ambiguous, which I still need to confirm.

I'm not adding any new helper or wrapper, because the generic method already does the job. To verify, the project should compile without the redundant-cast lint warnings. Each touched screen should still inflate, the home and account dialogs should still open and close, and the list screens should still fill their recycler views.